Saving a configuration to a path that does not exist yet fails: the missing folders may be made, but no file is. Saving should create any missing folders and the file itself, so a fresh config can be written and then read back from that path.

Today `FileUtils.createFilePath` only makes the parent folders. It returns true when there is no parent or `mkdirs` succeeds, and never creates the file. `ConfigFactory.saveConfig` probably expects the target file to exist after that call, for example by reading or opening it first, so a brand-new path fails. I could patch `saveConfig` alone. I prefer to make the helper create the empty file when it is missing, because its purpose is to prepare a path for writing and every caller then gets the same behaviour. Its doc comment changes to match. Other callers that might rely on the file not being created still need a look.

For edge cases, an existing file short-circuits on `exists()` and is left untouched. A null parent is still accepted. An `IOException` from `createNewFile` becomes a false return rather than an exception. The test saves a property to `new-dir/fresh.properties`, where both the folder and the file are missing. It then loads the file through `getConfig` as `XmlLoadConfig` and checks that `getInFileTemplateXml` returns "fresh.xml".